The comment item binding exposes its nested reply-wrap include under a bare name, replyWrap. Neighbouring bindings name their include fields with a view-type prefix, such as clAllReply, clPraise and layoutScheduleList. This mismatch makes call sites harder to read and search. The reply-wrap field on the comment item binding, and its constructor parameter, should follow the same prefixed naming, clReplyWrap.

Right now LanraliaRvItemTopicDetailCommentBinding declares a public final LanraliaTopicDetailReplyWrapBinding called replyWrap. The private constructor takes it in the slot right after comment and assigns it to the field. Most of its siblings (civAvatar, ivMenu, tvComment, tvName and others) already carry a prefix, though comment does not, so replyWrap is out of step with them. The header and detail bindings are being brought into the same form in this pass (clAllReply, clOnlyAuthor, tvSort, clPayContent, llMatchHandicap), so I rename the field and the constructor parameter to clReplyWrap.

I considered keeping the old name as an alias field, but that leaves two public names for one include. A clean rename is simpler, and the compiler will point to every stale reference. The constructor's parameter order and types stay as they are, so whatever builds this binding by position still lines up. Only the name changes. The static bind method that looks up the include and calls this constructor probably needs its local variable renamed too, so I'll check it. The adapter or view holder code that reads binding.replyWrap has to move to clReplyWrap. The check is simply that the project compiles and the reply area under a comment still renders and responds as before.